The layout pass in SkuFlowLayout uses two locals named doubleRow and singleRow. They actually hold the current row's maximum height and the row's width. The names are misleading: they suggest counts or row kinds rather than measurements, which makes the row-wrapping logic hard to read and easy to break when editing. Please rename them so they describe what they hold, with no change at all to how children are grouped into rows or positioned.

In onLayout, the first loop groups children into rows. doubleRow tracks the tallest child in the current row, counting top and bottom margins, and x tracks the running width. When a child would overflow the width minus the left and right padding, doubleRow is pushed into rowHeights, x is pushed into rowWidths, and the child starts a new row. The same pushes happen once more after the loop for the last row. The second loop then reuses doubleRow for each row's height, which advances pTop. It reuses singleRow for each row's width, and singleRow is never read in the first loop.

Neither name says what the variable holds, so rowHeight and rowWidth are the honest replacements, and they match the rowHeights and rowWidths lists they feed. I could split them into separate variables for each loop, since the second loop only reads back stored values. But keeping the shared declaration and just renaming keeps this a pure rename with no scoping changes. The x variable already reads fine, and I leave it alone.

This is a pure rename: every read and write of the old names has to move over, or the code will not compile. The declaration, the push on each row break, the reset when a new row starts, the Math.max update, the final push, the two reads in the layout loop, and the pTop increment all have to follow. Behavior must stay identical. A layout test with children that wrap onto several rows, including a row with mixed heights and a single child wider than the available width, should give the same child bounds before and after the rename.